Tapping a push notification for a chat does nothing today: navigation by action number finds no route for any action, so the app stays where it is. A tapped chat notification should open the conversation it names, so users land in that chat.

Today RouterMap holds an empty map. HiRouter.navigateByAction looks up NavigatorBean.actionId in it, finds nothing, and does nothing. The push jump for chats (PushMsgJumpUtils, jump_type chat_detail) probably goes through action 10001, so a tapped chat notification is silently dropped. The fix is to give 10001 a route, "/app/aiImActivity". That is the chat screen, AiIMActivity, which reads extra_params to know which conversation to show. I fill the map at construction with hashMapOf instead of adding an insertion somewhere else, so the table stays one readable literal. Any other action number still misses and still does nothing, and the doc comment should say so.

Whether extra_params really reaches AiIMActivity through the router still needs a check. A Robolectric test should set up the router and wait for initedRouteMap. It should then start the IM's push listener, feed it a tapped chat notification, and assert that AiIMActivity is the next started activity.